When the rewards program info is requested more than once before earlier requests finish, responses can be delivered to the wrong caller, because only the most recent caller's callback is remembered. Each request's loading, success and error results should go to the caller that asked for it.

Right now `getProgramInfo` stores the caller's callback in the `repoCallback` field. It reports Loading through that field and sends `ApiGetRewardsProgramInfo` with the shared `programInfoCallback`, which probably forwards to whatever `repoCallback` holds when the response arrives. If a second call comes in before the first response, it overwrites `repoCallback`. Both responses then go to the second caller, and the first never gets Success or Error. That is the cause. Keeping a list of callbacks would be clumsy and would still tie responses to shared state. A per-request `ApiCallback<ApiRewardsProgramInfoParser>` that captures the local `callback` gives each request its own route. On success it passes `parsedResponse.programInfo`, and on failure it wraps the `ServerResponse`, which may be null. Loading also goes straight to the local callback.

The `repoCallback = callback` assignment stays for now. I still need to check whether anything else reads `repoCallback` or `programInfoCallback`. If nothing does, both are dead and can go later. A test should make two overlapping calls with distinct callbacks, complete each request in turn, and assert that each callback gets its own Loading and its own Success or Error and nothing else.